Code that asks about the current user, city, car type and stage access uses a different name for the same question in almost every screen. It is hard to read and easy to get wrong. Callers should share one consistent way of asking, with the same behaviour.

In this fragment, onPracticeClick sends the user to VipActivity for STAGE1 when UserManager.isStagePurchased(STAGE1) is false. Otherwise it builds the answer request from UserManager.currentCarType().categoryId. Elsewhere the same two questions, and the current city, appear under other names: isStageUnlocked, isVipStage, carType(), getCarType(), getCategoryInfo(), city() and currentCity(). SequentialExerciseActivity still reads the same state through CacheManager. I am settling on one vocabulary: isStageVip for stage access, getCurrentCarType and getCurrentCity for the selections, and isLoggedIn, isVip and headImgUrl for the login badge. StageEnum's subject and title become plain properties.

Here that means swapping the gate to isStageVip(STAGE1) and the category lookup to getCurrentCarType(). The practice flow itself stays the same: the VIP page when the stage is locked, and nothing on tap when the question list is empty. The risk is that the old aliases did not all answer the same way, so I still need to confirm that isStageVip matches what isStagePurchased returned. After that, the old names can probably be dropped. A test should check that a non-VIP tap opens VipActivity with STAGE1, and that a VIP tap passes the current car type's categoryId.